In AdditionOptions.optionsForMode, the local that holds the chosen option set is named `ss`, which says nothing about what it holds. Readers have to trace every branch to work out its meaning. The variable should read as what it is, and the method's behaviour must not change at all.

optionsForMode switches on numberType. For MODE_PLAIN, MODE_PAIR_TENS, MODE_UNIT_TAGGED and MODE_TENS_TAGGED it assigns the result of the matching builder to a local called `ss`. For any other value it assigns null. Then it returns that local. The Javadoc already says null comes back both for an unknown mode and when a builder rejects the operands. The only problem is the name `ss`: it is opaque, and the same kind of terse local appears in sibling generators. I am renaming those there too, for example `r` becomes `options` and `o` becomes `otherIndexes`.

I am renaming `ss` to `options` and leaving the structure alone. Returning straight from each case would be shorter, but that is a separate change to control flow, and I want this edit to be a pure rename. Nothing outside the method refers to the local, so no callers need to change. Existing tests of optionsForMode should still pass unchanged. In particular they should still get null for an unknown mode.